The Gerrit connector always accepts self-signed certificates when it builds a client for a query site, whatever the user has set for that server. If a server is listed in EGerrit's server configuration with self-signed certificates turned off, the connector should follow that setting for the same server and user. Servers without such an entry should keep accepting self-signed certificates as they do now.

When no cached gerritClient exists, the connector builds a GerritRepository from gerritServer and the site credentials. It then calls acceptSelfSignedCerts(true) and marks the GerritServerInformation it creates as self-signed. Both values are hard-coded, so a server the user has set in EGerrit's server list to reject self-signed certificates is still treated as accepting them. The fix is to look through ServersStore.getAllServers() for an entry whose server URI equals gerritServer and whose user name equals the site user, and take isSelfSigned() from it. I default to true, so servers with no entry behave exactly as before. The same flag then goes to both the repository and serverInfo, so they cannot disagree.

Matching on the user as well as the URI matters, because one host can have entries with different settings for different users. If several entries match, the last one wins. I should check that getServerURI() returns a value that equals() can compare with gerritServer, since a mismatch there would fall back to true without any warning. I also need to check what getUser() returns for a site with no user. A test should cover three cases: a matching entry with self-signed off gives false on both objects, a non-matching entry leaves it true, and no entries at all keeps it true.